The API callbacks no longer agree on names. RetrofitErrorMessage is built with errorMessageResId in some places and failureMessage in others. Preferences saving goes through saveUser in some callbacks and storePrefUserData in others. The user's filter flag is written as filterApplied. I want one consistent name for each of these across all callbacks, so the code reads the same everywhere and is easier to maintain.

Right now FilteredLoginCallback does three things. It copies the stored token into the login data. It sets data.user.filterApplied when either of the first two filters has a value. It then calls preferences.saveUser(true, …). Its failure paths build RetrofitErrorMessage(errorMessageResId = …), picking no_internet for an IOException and retrofit_failure for anything else. The other callbacks use errorMessageResId or failureMessage for the same value, and saveUser or storePrefUserData for the same save. I am settling on errorResId, saveUserData and isFilterApplied. I am renaming at the call sites and not keeping aliases, so there is only one spelling left.

This has to move together with its declarations. That means the RetrofitErrorMessage constructor parameter, the preferences method, and the user model property, which probably becomes a Kotlin is-prefixed boolean. Behaviour must not change. Login still saves with true here and false in LoginCallback2 and LoginCallback. FavouritesCallback2 still posts a null resource id for a non-empty list. A test should pin down that the IOException case maps to no_internet, and that the filter flag is true only when filter 0 or filter 1 is non-empty.